DiscussionGroupMemberAdapter duplicates MessageFriendsAdapter's row logic: counting, section letters and usernames. The only differences are a different row layout and a check box. The group/mention picker should reuse the contact list's row code so the two lists cannot drift apart.

MessageFriendsAdapter always inflates R.layout.contact_listview_item in getView. It fills tv_catalog with the section letter when the position is the first of its section, and fills tv_username. DiscussionGroupMemberAdapter is a near copy of this. It keeps its own arrays, count, getItem, ViewHolder and section logic, and its only real additions are its own layout and the cb_checked binding. The duplication exists only because the base adapter hardcodes its layout. So I'm keeping the public two-argument constructor, which delegates with the contact layout, and adding a protected constructor that takes a layout id. getView then inflates whatever layout the adapter was built with.

The subclass can then call super.getView and look up cb_checked on the returned row. It still has to clear the listener before setChecked, because recycled rows share views. Any layout passed in must contain tv_catalog and tv_username, and I'll note that requirement on the constructor. A test should check that the member list still shows section letters and usernames, and that ticking a box updates the UserModel.